Across the English training screens, colours are passed as bare integers: 0 for transparent and -1 for white, in setBackgroundColor and setTextColor calls. Readers have to decode what these mean, and some spots carry comments only to explain them. The colours should read by name, with no change to how anything looks.

In this activity, two places pass a literal 0 to getContainer2().setBackgroundColor(). One shows the stage fragment when the local type number is 100. The other shows the wrong-answer list. As an ARGB int, 0 is fully transparent, but nothing in the code says so. The same pattern repeats in other activities and row classes, for navigation bars and recycled row backgrounds, and some of those use -1 for white in text colours. Some nearby comments exist only to explain those numbers.

I'm switching to the android.graphics.Color constants, TRANSPARENT and WHITE. They are exactly 0 and -1, so rendering can't change. I'm not adding local constants or colour resources, because the framework already names these values. This class passes a literal 0 here, so whether it already imports android.graphics.Color still needs a check. Files that lack the import need it added. The comments that only explained the numbers can go. No behaviour changes, so a test only needs to confirm the container background stays transparent in both branches.